The endpoint URL builder relies on several odd helper calls (Intrinsics.j and Intrinsics.i, StringExtensions.endsWith and SqlStatementExecutor.concat). They are unclear and are spelled differently from the null checks used elsewhere in the project. I want it to use the standard Kotlin null-check intrinsics and plain Java string operations, while building the same URLs as today. The endpoints contract also needs a base URL for the sync box service, alongside the existing MBS, reports, API and data base URLs.

Today buildMbsUrl null-checks uri through Intrinsics.j and checks the base URL string through Intrinsics.i. It then calls StringExtensions.endsWith(baseUrl, "/", false, 2) to decide whether to append a slash, and joins the parts with SqlStatementExecutor.concat. buildReportsUrl does the same with createReportsBaseUrl, but it has no parameter check. These names tell a reader nothing, and other classes use yet other spellings for the same check, such as NullChecks.checkParameter and a81.j. I plan to move this class, together with its siblings, to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue.

The slash test is case-sensitive and compares against a single "/", so String.endsWith("/") should behave the same. Plain + concatenation should replace the concat helper, although I still need to confirm the helper does nothing beyond joining. The base URL is still rebuilt on every call. A uri that begins with "/" still produces a double slash, as the doc comment says, and I am not changing that here. If str is null in buildReportsUrl, + concatenation appends the text "null". I need to check what the old helper did in that case before I claim the behaviour is equal.

I am also adding the abstract createSyncBoxBaseUrl. Every concrete subclass of ApiEndpoints then has to implement it, and I still need to find each one. Tests should check four things: a base without a trailing slash gets exactly one slash added; a base that already ends in "/" is left alone; a null uri to buildMbsUrl throws; and the reports variant joins its base and path the same way.